Background colours in the game settings are looked up through hand-maintained constant holder classes such as Colors. Alongside them sit IdResources and a SoundResIds class for sounds. These duplicate what the generated resource class R already provides, and they can drift out of sync with the actual resources. We want all colour, id and raw sound references to come straight from the generated resource class. That leaves a single source of truth. The background selection behaviour for each index stays exactly as it is today.

GameSettings maps a background index from 0 to 5 to a colour resource id in three places: getBackgroundColorRes, getBackgroundDarkColorRes and the switch inside getBackgroundColor. Every branch returns or assigns a field from res.Colors, such as backgroundDefault, background1 or backgroundDark3. The default arm falls back to the default colour. getBackgroundColor also starts from the default. The problem is that Colors is a parallel hand-written table of ids. The real colour resources already get ids in the generated res.R, so the extra layer is redundant and fragile.

I'm replacing each Colors reference with the matching R.color entry, for example background_default, background_1 or background_dark_5, and importing res.R instead of res.Colors. I'm keeping the switch structure as it is, including the default fallbacks. I'm not collapsing it into an array lookup, because the goal is only to change where the ids come from, not the control flow. getBackgroundColor still resolves the id through the theme afterwards. I need to make sure every resource name exists in the colours XML with exactly these underscore names. A mismatch there would fail at compile time, not at runtime, which is the main benefit of this approach.

Other code has to move at the same time. GameActivityTest drops the Colors and IdResources imports. It takes view ids from res.R.id.gameView and sound ids from a static import of res.R.raw, no longer from sounds.SoundResIds. The remaining holder classes and their other users probably need a look too before the holders can be deleted. The tests should pin down that the rendered background equals app.getColor of R.color.background_2, and later background_3, after settings change across a restart. That shows the index-to-colour mapping survives the switch.